The generated DaggerNotEnrolledComponent calls every provider factory through a generic static method named `provide`. That applies to ProfileDataSourceFactory, SharedPreferencesFactory, WtaClientFactory, ConfirmEnrolmentRepositoryFactory, DeleteEnrolmentRepositoryFactory, GsonFactory, BaseDataSourceFactory and EnrolmentDataSourceFactory. Those factories now expose descriptively named static methods, one per provided type, and no longer have a plain `provide`. As a result the component no longer matches them and will not compile. The component's accessors need to call the factories by their current method names, with no change to the arguments, the null checks or the object graph.

Right now each accessor in the not-enrolled component delegates to a factory class through a static method named `provide`. profileDataSource() passes taDataSourceFactory, the IO dispatcher from mainComponent and wtaClient(). sharedPreferences() passes keypassRewriteModule and mainComponent.context(). wtaClient() passes taDataSourceFactory and mainComponent.getContext(). The two enrolment repositories pass keypassRepositoryFactory plus a long list of mainComponent dependencies, and those are wrapped in Preconditions.checkNotNullFromComponent where they may be null. preferencesStorage() builds a PreferencesStorage from sharedPreferences() and a Gson obtained through GsonFactory. sdkDataSource() and enrolmentDataSource() follow the same pattern as profileDataSource().

The problem is the method names on the factories. They now use the descriptive Dagger-style form, provideX, where X names the provided type, and so this call site is out of step. The factory classes themselves still need a look to confirm the exact names. I expect provideProfileDataSource, provideSharedPreferences, provideWtaClient, provideConfirmEnrolmentRepository, provideDeleteEnrolmentRepository, provideGson, provideBaseDataSource and provideEnrolmentDataSource. One thing to check is that BaseDataSourceFactory is named after itself, while the accessor that calls it returns SdkDataSource. The method name follows the factory, not the return type.

The change itself is a straight rename at each call site. I am not adding a `provide` alias back onto the factories. That would keep two entry points for the same thing, and it would hide the mismatch instead of fixing the consumer. I also keep every argument exactly as it is, including its order and which of the two context accessors is used. mainComponent.context() goes to sharedPreferences and mainComponent.getContext() goes to wtaClient. Which one each uses matters, and the rename should not change it. The same goes for isFeatureEnabled(), which is passed without a null check in the repository calls. I leave that unchanged too.

profileInteractor() and the other accessors that construct objects directly, apart from preferencesStorage(), do not go through these factories. Behaviour should stay identical: wtaClient() still builds a fresh client on each call, so the data sources get separate clients, as the comment on profileDataSource notes. sharedPreferences() still throws through checkNotNullFromComponent if the context is null. I still need to search the rest of the project for other callers of the old `provide` names on these eight factories, since they would break in the same way.

For tests, compilation is the main guard. Beyond that, a component test should check that each accessor returns a non-null instance of the expected type when mainComponent is fully stubbed. It should also check that profileDataSource(), sdkDataSource() and enrolmentDataSource() each receive a distinct wtaClient instance. A test with a null context should confirm that sharedPreferences() still fails with the checkNotNullFromComponent error rather than passing null on.